ComponentProvider, the factory that builds Component from a FragmentCallback module plus providers for ErrorReportingView, OffersManagerService, LocationProvider and ResultCallbackFactory, only accepts the project's own InstanceProvider type for those four inputs. That keeps it from being wired with standard javax.inject providers, the way sibling factories such as CostServiceFactory are now being wired. The factory should accept plain javax.inject providers, so that all generated-style factories in app.core share one provider type.

Right now ComponentProvider stores four provider fields typed as InstanceProvider, and both the constructor and the static create method take the same four InstanceProvider parameters after the FragmentCallback module. CostServiceFactory is moving its eight provider fields and its constructor and create signatures to javax.inject.Provider. ComponentProvider should follow, so that callers can hand in the same standard providers. Otherwise a caller that only holds javax.inject providers cannot build this factory without wrapping them.

I intend to swap only the declared type of firstProvider through fourthProvider, and of the matching constructor and create parameters, and to import javax.inject.Provider. Parameter order stays as it is, because create forwards its arguments to the constructor by position, and the four fields map in the order p, p2, p3, p4. The field declarations are not listed in that order, so I must not reorder anything in passing. I expect the get body to compile unchanged, since it probably only calls get() on each provider, but that still needs a look. A wider type cannot add a call that InstanceProvider does not have, yet it can drop one. Call sites that pass InstanceProvider instances keep compiling only if InstanceProvider implements javax.inject.Provider. I still need to check that, or convert those callers. A test should build the factory through create with javax.inject providers and check that get returns a Component built from each provider's value in the right slot.